Argument validation in the runtime is split between two helpers: the older `Check` utility and the `Preconditions` helper in the internal bridge package. The codebase should settle on `Preconditions` for null and empty checks, so that validation is done one way and future changes only touch one place.

In this list class, `addListChangedListener` and `removeListChangedListener` both reject a null listener through `Check.throwIfNull(listener, "listener")` before touching `mListenerList`. The same pattern appears across many other classes: KML styles, containers and geometries, `Colormap`, `MapView`, the picture symbol layers, the request and credential classes and the iterator wrapper. I am moving all of them to `Preconditions.checkNotNull`, and `checkNotEmpty` where `throwIfNullOrEmpty` was used. I swap call for call rather than rewriting the checks with `Objects.requireNonNull`, because that would throw a different exception type. For example, the `Colormap` javadoc promises `IllegalArgumentException` for null input.

Here the class shares the `Check` package, so it needs an explicit import of `Preconditions`. In the classes outside that package, the old import is replaced. Before `Check` can be retired, I still need to confirm that `Preconditions` throws the same exception type with the same name in the message. Tests should pin down that passing null to add or remove still throws that same exception, and that removal still matches by identity and removes only the first runner.